The comment-list parsing in MyCommentActivity uses placeholder local names such as jsonaaa, jsonaaa1 and jsonArray2. These say nothing about what each value holds, so the nested JSON handling is hard to follow and easy to break. The locals should get names that say what they contain, with behaviour left exactly as it is.

Each element of the server's array is handled in the same steps. The code reads the "msg" field as a string and takes "time" in seconds, multiplied by 1000. If that time is strictly less than lastTime, it parses "msg" as an object, reads its "comment" field as a string, and parses that as an array. Only the first element goes to Gson as a LectureComment. The names jsonaaa, jsonaaa1 and jsonArray2 hide this layering. I'll rename them msgJson, commentJson and comments, which follow the keys they come from. That beats generic names like str2 and keeps the string-versus-parsed distinction visible.

This is a rename only. The strict comparison, the get(0) on the comment array and the rest of the loop stay the same. That includes the existing edge cases, such as an empty comment array throwing. All uses sit inside this block, so nothing else in the file changes. No new test is needed beyond checking that it compiles and parsing behaves as before.